The formula evaluator can substitute and evaluate cell references, but it cannot say which cells a formula names. Callers working out dependencies or the dynamic rows a rule touches need that list, in formula order, without each re-parsing bracketed references by hand.

FormulaEvaluator already has a CELL pattern that finds bracketed cell references. It uses that pattern when it evaluates a formula and when it rewrites a dynamic-row formula, turning each [dynrowno#column] into [dynrowno#index#column]. Nothing returns the references themselves. The new formula service says a rule belongs to a dynamic row when its formula names [dynrowno#column], so that code, and probably others, needs the list of keys. Writing a second regex elsewhere would risk drifting from the syntax the evaluator actually parses.

So I am adding a small package-private static helper. It runs CELL.matcher over the formula and collects group(1) of each match into a list, in order. Duplicates are kept, because callers may care about position or count and can dedupe themselves. A formula without references gives an empty list. A test should pin down the order, the duplicates, the empty case, and that the brackets are stripped from the keys.